In the bulk survey dialog opened for voters ticked on the home's Voter list page, a location on its own does not count as an update. If I use the location edit button, pick a point and confirm it for the selected voters, the location is saved. But pressing Apply with nothing else changed apparently does not finish the bulk survey and close the dialog. A confirmed location is a real change to those voters, so Apply should accept it like any other field and show its normal success message.

The bulk survey flow works like this. `btn_edit_location` starts a picker activity for a result. The picker's Select button returns the chosen coordinates. A confirmation dialog then asks before the location is written, and its positive button ends in the toast "Location updated successfully for 2 voters". After that, `btn_apply_survey` should finish the survey with "Bulk survey applied successfully" and remove the fragment. My guess is that Apply gates on "has any field been updated" and looks only at the dialog's own inputs, such as the colour and the spinners. The confirmed location is probably not part of that check, so a location-only survey is refused. I still need to confirm that in `BulkSurveyDialogFragment` before changing anything.

I want the fix to mark the location as an updated field once the user confirms it. One alternative is to let Apply close without any check, but that would also let a truly empty survey through. Another is to count the location as soon as the picker returns, but that would treat an unconfirmed pick as a change. The edge cases follow from this. Cancelling the picker or declining the confirmation should leave Apply refusing as before. A location combined with other fields should behave as it does today.

The test for this goes into `Job19BulkSurveyTest`. It drives the real path. It opens the candidate home and the bulk dialog, clicks the edit-location button, and takes the started-for-result intent from the home's shadow. It then opens the picker through `HomeRoute.open` and clicks its Select button. That button has no id, so the test reaches it as the third child under the latitude and longitude fields. The test feeds the picker's result code and intent back to the home with `receiveResult` and confirms the latest AlertDialog. It waits for the location toast, presses Apply, and waits for both the success toast and `!bulk.isAdded()`. This needs imports for `Activity`, `ViewGroup`, `ShadowActivity` and `shadowOf`.